After the user gives privacy consent, the OceanEngine conversion SDK starts, but the app never sends the launch_app conversion event to the conversion endpoint. Launches therefore go unattributed. Once consent is given, launch_app (version 2) should be reported, and only once per process.

Today onReady in BDConvertAdapter only calls BDConvert.INSTANCE.init with the application context. Nothing in that consent path sends launch_app. A reportLaunch routine exists on CompatHelper. It guards on a static launched flag and builds an EventTracker for "launch_app" with version "2", sent via "Convert:EventReporterV2". Nothing on the consent path reaches it, and it sits in the multi-role CompatHelper next to unrelated state. I am moving it, together with its timestamp, prefs, lock and launched statics, into app.runtime.CompatHelper, which also gains the session fields. onReady then calls AppSwitchTracker.config.reportLaunch() right after init, so the event only leaves after the SDK is initialised.

Because launched is static and reportLaunch is synchronized, a repeated onReady or a second instance sends nothing more. That gives the once-per-process guarantee without a new flag. The tracker fields are now named first and second instead of holder and extra, so that needs a check. A test should register the BDConvert provider, flip login consent, and wait for launch_app at the collector. It should assert event_version "2", a non-blank session_id, and that CompatHelper.launched is set.